The close-position path uses parameter names that contradict each other and the values they carry. The same argument is called currentBalance, serviceNum, orderId or deferAmount depending on the layer, and token is called phone. Consistent, accurate names are wanted so the data flow can be followed without guessing.

Today HGPositionPresenter.closePosition receives a third argument named serviceNum. It forwards that argument to requestClose, where it is named deferAmount. It also hands it to mView.onCloseSuccess alongside item.getContract(). The PositionContract interface calls the same value orderId, and HGFragment receives it as currentBalance. Its share text then reads it as the invested amount in yuan. The presenter's phone parameter is really the token. loadPositions' type is called isVoucher in the interface, and showResultCode's flag is described as a login flag. No name tells you what the value is. I settle on contractCode, token, group and paused, and I apply them across the interface, the presenter, PositionModelImpl and the fragment.

This is purely a rename. The values passed and the share string are built exactly as before. Once the name says contractCode, the share message visibly prints it as an amount in yuan. That looks wrong and probably needs its own look, separate from this rename. Since nothing changes at runtime, the check is that everything compiles. A test could also pin that onCloseSuccess receives item.getContract() and the same string given to closePosition.